When the app's GL context is destroyed and recreated, for example after the surface is torn down and rebuilt, drawing breaks. The GL setup object keeps the ids it made in the first context and reuses them in the new one. GL setup should match whichever context is current.

Right now GLInitSingleton.getInstance builds the instance once, only while `instance` is null, and never resets it. The field's comment already says it keeps the ids from the first context after that context is gone. The constructor does GL setup, including things like glGenRenderbuffers into a one-element array. So after a context loss, every caller gets back an object whose renderbuffer and other ids belong to a dead context. I could add a reset method that the surface lifecycle calls. That depends on every teardown path remembering to call it, though. A cheaper and more reliable option is to record the EGLContext that was current when the instance was built. Then getInstance compares it against EGL14.eglGetCurrentContext() and rebuilds on a mismatch.

GLES30Draw has the same static-singleton pattern and needs the identical fix. Otherwise its program and handle ids go stale the same way.

Edge case: eglGetCurrentContext returns EGL_NO_CONTEXT rather than null when nothing is current. So `current.equals(...)` should probably not throw. The constructor would still try GL calls without a context, though, and callers probably need to keep calling getInstance only on the GL thread.

The old context's objects are not deleted by this approach. That is probably fine, since they die with their context.

A test should check two things:
- getInstance returns the same object under one context.
- getInstance returns a fresh object after switching to a new context.